The video lifecycle calls in the vest VIP screen go through an opaque helper, `f_2.a()`, with single-letter methods `b()`, `c()` and `e()`. Nobody can tell from reading the code which call pauses, resumes or releases the player. The other video screens have the same problem. This code should name the video player manager and its suspend, resume and release operations directly. That way the pause, restart, close-preview and destroy paths can be read and maintained without guessing.

In this activity, `onPause` calls `f_2.a().e()` and `onRestart` calls `f_2.a().c()`. Both closing the floating preview (`close_video_button`) and `onDestroy` call `f_2.a().b()`. The sibling activities pair these calls with the same lifecycle points: `e` on pause, `c` on restart, `b` on destroy and close. That pairing tells me `f_2.a()` is the video player manager singleton, `e` suspends, `c` resumes and `b` releases. The behaviour is fine. The problem is that the names hide it.

I am switching to `NiceVideoPlayerManager.instance()` with `suspendNiceVideoPlayer`, `resumeNiceVideoPlayer` and `releaseNiceVideoPlayer`, and importing it in place of `c.j.a.f_2`. I'm not wrapping the calls in a local helper or a base-class method, because that would only add one more layer on top of an unclear name. I'm also not touching the surrounding logic. The `onDestroy` order stays as it is: unregister from EventBus, release the player, then cancel the countdown. Hiding the float window before releasing on close also stays.

This must be done the same way across all the screens that share the player. VideoActivity and VipActivity need the same swap, plus their setup calls: the magic 222 becomes `NiceVideoPlayer.TYPE_NATIVE`, `l` becomes `setUp`, and `B(false)` becomes `continueFromLastPosition(false)`. Any remaining references to `c.j.a.f_2` elsewhere still need a look. A test should confirm that pausing suspends playback, that restarting resumes it, and that both closing the preview and destroying the activity release the player without errors.